The Start program launches MediaBrowserActivity under Robolectric and prints the title, the visible texts and any open dialogs. It never shows the sliding menu that the home button opens, so that part of the UI cannot be inspected this way. The printout should also cover the screen after the home button opens the menu.

Start launches the activity as a launcher would and prints the title and the decor view's texts. It then prints each open dialog's decor view. Finally it reports any activity started next via peekNextStartedActivity. Nothing exercises the action bar's home item, so the sliding menu it probably opens never appears in the output. I want one more step after the dialogs. It uses the shadow's clickMenuItem with android.R.id.home, which is the same path onOptionsItemSelected takes. Then ShadowLooper.idleMainLooper() runs any posted animation or layout work. After that it prints a labelled header and the whole decor view again with the existing print helper. I keep the next-started-activity check last, so a launch caused by the home click is still reported. The class comment needs to mention this new last screen.

There are open points I can't settle from here. If the activity does not handle home, the printout simply repeats the first screen. The dialogs from before may still be showing. If the menu is still sliding in after the idle, its views could be missing from the output. This is not a test, so nothing needs asserting.